Location-state updates that feed the ride-rating flow are keyed by ride id. The key for deduplicating or sorting them should be when the ride finished, so each completed trip is told apart by its completion time. A comment on the sort mapper should also say "trip key", since it no longer yields an id.

In the Mappers function, case 12 takes a LocationState and returns getRideId(). Case 11 maps each list element through SORT_MAPPER, and its comment says that mapping yields a trip id. The need is for the value taken from a LocationState to be its completion time. I probably can't just reuse the ride id because distinct completed trips have to be told apart by when they ended. So case 12 should return getCompletionTime(), and the comment in case 11 should speak of a trip key rather than an id. That keeps it accurate whatever SORT_MAPPER actually returns.

Elsewhere, I still need to check what consumes case 12's result. Whatever compares or sorts on it now gets a completion time in place of a ride id, and if the two types differ, those callers must change with it. LocationState also needs a getCompletionTime accessor if it lacks one. The rating actions in case 10 and the section mapping in case 15 are untouched. A test should check that case 12 returns the state's completion time and not its ride id, including when two states share a ride id but have different completion times. It should also cover what happens when a completion time is missing.